Two spots in the clean-results screen layout class hold dead local declarations. One is a local copy of the activity field in the button-bar builder. The other is an unused linear layout-params object next to the "全部" check-all label. They add noise and lint warnings, and they mislead readers. They should go, with layout behaviour unchanged.

In createButtonBar there is a final local named activity that copies this.activity. Every later use in the method just resolves to the same object, so the local adds nothing. Where the check-all text is set up, a LinearLayout.LayoutParams called linearParams is built with WRAP_CONTENT width, 0 height and weight 1, but it is never passed anywhere. checkAllText goes into the RelativeLayout with linearParams2, which is centered vertically. So that object is only allocated and dropped.

My plan is to delete both declarations and leave everything else as it is. Without the local, the bare name activity in createButtonBar resolves to the field. That is the same reference, assuming no other local shadows it, which I should confirm. I also need to check that nothing later in that method reads linearParams. No test is needed beyond confirming it compiles and the button bar and check-all row look the same as before.